The exit action still targets the old action base class and the old document methods, so it no longer fits the reworked document interface and shared action class that the other actions now use. Exiting should still offer to save unsaved work in the selected document before settings are saved.

Right now ExitAction extends AppAction. It asks the selected Document2 whether it isDirty(), and if so it shows a confirm dialog anchored on getComponent(). On OK it calls save(). The Document2 interface now exposes asComponent() and isSaved() instead. Its javadoc says isSaved() returns true while there is unsaved work, so it has the same meaning isDirty() had. The sibling actions (About, Preference, RecentFile) and EnabledListener now go through BaseAction. For this class to build and behave like the others, it has to follow the same rename.

So I switch the superclass to BaseAction and make it call isSaved() and asComponent(). The condition keeps its polarity, because the new method means "has unsaved work" despite its name. The dialog title, message, option type and OK-only save stay unchanged. A clean selection still skips the prompt and goes straight to saving settings. I should check that BaseAction offers the same (app, "exit") constructor and the app field. A test should confirm that a selection with unsaved work is prompted and saved on OK, and that a clean one is not prompted.